The crop callback calls TYFileProvider.getUriForFilePath and adapter.getRealFiles(). The provider and adapter now offer getUriForPath and a realFiles property instead, and the other upload and crop paths already use those. Update the crop callback the same way so it compiles, with unchanged behaviour.

OnItemCropCallback handles a finished crop. It reads the crop config and stores the width and height, falling back to -1 when a value is null. It builds the URI from imageCropLocalPath, with an empty string when the path is null. It then refreshes the item and, inside launchWhenStarted, hands every real file in the adapter to controller.doOnlyUpload, passing an empty scene when adapter.scene is null. The provider and adapter APIs it uses have been renamed. OnItemReChooseCallback now reads adapter.realFiles, and OSSMediaBatchUnderstand now calls TYFileProvider.getUriForPath, so this callback must follow.

I only swap the call sites. The null-to-empty fallbacks and the -1 sizes stay as they are. I still need to confirm that getUriForPath handles an empty path the way the old function did, probably by returning null. A test should check that a crop still yields the same URI and sizes, and that the upload still receives every real file.